The ExportCsvApi Retrofit interface declares its return types with opaque names (jc.l_2, jc.b). These are hard to read and hide what each call actually produces. The endpoints should return the standard RxJava 3 stream types, matching the other API interfaces being converted at the same time.

ExportCsvApi has four endpoints. listCsvDownloads, createCsvDownloads and getLatestCsvDownload return jc.l_2<JsonNode>, and createCsvOrders returns jc.b. The names say nothing about behaviour. Across the sibling interfaces (SmartDeviceApi, RequirementApi, CompanyApi and others), l_2 is being replaced with Observable, b with Completable, and q_2 with Single. So I will map l_2 to io.reactivex.rxjava3.core.Observable and b to Completable here. The paths, HTTP methods and JsonNode payloads stay as they are. Only the declared types change, and the two rxjava3 imports get added. I will keep the types one-to-one rather than tightening anything, for example turning these single-response calls into Single, because that would change what callers subscribe to.

This only works if the Retrofit instance has a call adapter that produces rxjava3 types. SmartDeviceApi's comment says the non-suspend methods rely on one, but I still need to check how the Retrofit builder is configured. I also need to check every caller of these four methods so they compile against the new types. A test should confirm that each method still hits its path, that the JsonNode comes through the Observable, and that createCsvOrders completes without a body.